In U_Menu, tapping the emergency contact or the helpline starts a phone call without asking for the call permission. Where that permission is not yet granted at runtime, the app should ask for it first instead of firing the call. A test should cover the flow.

Today both call handlers in U_Menu build an ACTION_CALL intent with a tel: URI and pass it straight to startActivity. Nothing checks CALL_PHONE, which is a runtime permission, so the call is fired whether or not the user has granted it. I'll check the permission with ContextCompat.checkSelfPermission just before startActivity. If it is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return. The user then taps again once it is granted. I'm not adding a permission-result callback that places the call automatically. Keeping it to a retry is simpler, and it avoids a call starting when the user didn't expect one. The helpline button gets the same guard as the emergency button.

The MapTest emergency-contact test should first tap without the permission. It should assert that the next started activity is the REQUEST_PERMISSIONS action and that CALL_PHONE was the permission requested. Then it grants the permission through the Robolectric shadow application, taps again, and expects ACTION_CALL with the stored number as before.